The photo-translation test in PhotoTranslationTest doesn't really go through the user's path to a photo. After opening the picker, it skips the rest of the flow. It pulls the selector's onResultCallListener out of SelectorProviders and calls it directly with a LocalMedia it built itself. Because of that, tapping a photo in the picker's grid and confirming the crop screen are never exercised, and a break in either would go unnoticed. The test should drive the picker and the crop screen the way a user does: tap the photo in the grid, then press the crop screen's 完成, and check that the translation fragment appears.

Today pickPhoto clicks btn_camera and builds the PictureSelectorSupporterActivity from the intent the main activity started. It waits until the grid has a view holder at position 1, since position 0 is the camera tile. After that it stops imitating the user: it reaches into SelectorProviders' selectorConfig and invokes onResultCallListener itself with a generated LocalMedia. The selection callback in the app is covered, but nothing shows that tapping a grid item in single-pick mode leads to UCrop, or that UCrop's result finds its way back to the picker and then to the app. The old comment admits this by saying the picker "hands it on", which the test just pretends.

So I'll click the item view at position 1. With one photo and cropping configured, this probably starts UCropActivity for result straight away, without going through a check box. The click doesn't act at once, so I'll wait until shadowOf(picker).peekNextStartedActivityForResult() is non-null and then take the request. I'll build UCropActivity from that request's intent and find the TextView whose text is 完成 in its decor view. After clicking it, I'll pass the crop activity's resultCode and resultIntent back with shadowOf(picker).receiveResult, using the original intent. This replays the real for-result round trip, which I think is better than calling the listener or building a UCrop output intent myself. The existing wait for main.floating() to become a TransImageFragment stays as the final check.

One catch is DoubleUtils' static lastClickTime. The picker drops any click within 600 ms of the previous one. Each test's clock starts fresh, but the static field carries over, so the reflection reset has to happen before the camera click and again before the grid tap. Otherwise the tap could fall inside the window the camera click just opened. I'll move the reflection into a small helper called at both points. The UCrop and ShadowActivity imports are no longer used after this and can go. UCropActivity stays.

Whether 完成 is the exact label UCrop renders in the test's locale, and whether a TextView carries it rather than a menu item, still needs checking against the running activity. If it doesn't match, the non-null assertion fails loudly, which is acceptable. The test now pins down that one tap in the grid plus confirming the crop produces the translation fragment, so a change to the picker's selection mode or its crop wiring will make it fail.